Changing how the model is shown marks a saved model as modified. This happens when toggling View menu display settings, picking a Color Rooms By option, switching between the top and perspective views, or playing results through time. The user is then asked to save changes they never made. In a related problem, after switching views the walls keep the previous view's outline setting instead of following the shown view's own settings. Showing things should leave a saved model unmodified and its results current. Walls should always reflect the settings of the view on screen.

Today each display-setting menu item in ModelView, check box or Color Rooms By radio item, applies the setting and then calls SchematicRoom::colorPropsChanged on every room. It then calls d_dispMgr.updateAll() and repaints. colorPropsChanged probably raises a domain change, and the model treats that as an edit, so md.modified turns true. The animator updates driven by the time slider raise changes the same way. The camera switch calls updateAll and repaint. It never tells the rooms to drop their cached display props, even though the 2D and 3D views keep separate settings. After Show Outlines is toggled in Top, the walls in Perspective therefore keep Top's outline state.

I want a single displaySettingsChanged helper. It drops the rooms' cached props, updates all displays and repaints. The check items, the color radio items and the camera switch will all use it, which also fixes the stale walls after a switch. The room updates, and the animator updates in the time handler, run inside a keepModified wrapper. That wrapper pauses updates, runs the change, fires an explicit EvdatorData.MODIFIED_CHANGED on d_md in the same batch, then resumes. Per the intent of that helper, the extra event keeps the modified flag as it was. How the data layer handles that flag still needs a look. I prefer this to clearing md.modified afterwards, which would need a second batch and could clear a real pending edit. Skipping colorPropsChanged is not an option either, because the rooms do need to drop their caches.

ResultsModelChangeObserver must also learn this. Right now it exempts only reset, load and save batches, so a display-only batch would mark results stale. It should also return early when the batch contains MODIFIED_CHANGED.

The view test should save the model to a temp dir first. It then toggles Show Outlines in Top, switches to Perspective and checks that the wall edges come back at full alpha, 255. After all the view and display clicks it asserts that md.modified is still false. The results animation test should save, play to the end, toggle Show Outlines twice, and check that the model is neither modified nor its results stale. It should also reopen the file and check the model is still unmodified with the player showing.